Several names in the SDK base class read poorly or mislead. The private helper that builds the "is game pay" URL has a stuttering name ending in "UrlUrl". The helper that builds the role-info URL is named like a getter that returns role data, not an address. The role-reporting methods name their RoleInfo parameter "gameOrderAbstact", a misspelled name that suggests an order object. I want these names to say what each thing actually is. Behaviour must not change. Clear names matter because subclasses override these report methods and read the base code to learn what they receive.

In AbstractSDK, getIsGamepayUrlUrl builds a URL from getMainUrl plus IS_GAMEPAY_URL, with snKey and zoneKey placed before gameId. getRoleInfo builds the GET_ROLE_INFO URL with zoneKey placed before snKey. Both return strings that are passed into HTTP builders. getRoleInfo goes to OkHttpUtils.builder().url(...) in the role-info request. getIsGamepayUrlUrl goes to a Request.Builder in the pay check. report and both RoleInfo overloads of gameEventReport take a parameter called gameOrderAbstact. report copies areaId into HtInfoConstants.sid and roleId into HtInfoConstants.uid when that argument is non-null. The gameEventReport bodies here are empty.

The trouble is only in naming. "getRoleInfo" looks like it fetches a role when it returns an endpoint. "UrlUrl" repeats itself. "gameOrderAbstact" is misspelled and names the wrong concept, since its type is RoleInfo. I plan to rename the helpers to getIsGamePayUrl and getRoleInfoUrl and the parameter to roleInfo. The @param Javadoc tags need the same edit so they still match. The existing comments about key ordering stay, because the builders keep their segment order.

Both helpers are private, so renaming them touches only their single call sites in this class. I need to update the .url(...) argument in the role-info request and in the pay check, and nothing outside the class can break. Renaming a parameter of a public method does not change its signature. Subclasses such as Channel that override report or gameEventReport keep compiling whatever they call their own parameter. The null guard in report stays exactly as it is: a null role still leaves sid and uid unchanged. I am doing similar tidying of single-letter and unclear parameter names in other files as part of the same pass, with no logic change there either.

No behaviour changes, so a test should pin down that behaviour stays the same. After report is called with a RoleInfo, HtInfoConstants.sid and uid should equal its areaId and roleId. After a null call they should keep their earlier values. If the URL builders can be reached through reflection or a subclass, their output strings should match the previous segment ordering for a given gameId, snKey and zoneKey. A compile of all subclasses is the main check that nothing referenced the old private names.